The small edition/language helper file is being trimmed to just the Google Play build flag, so the functions telling whether this is the Chinese edition and whether the app is shown in Chinese go away. The browser settings screen still depends on both. It gates the reader mode's Chinese script conversion on the language and gates the navigation page switch, agreement/privacy rows and follow-us social links on the edition. The screen must keep showing exactly those rows under the same conditions once the helpers are gone.

Today the settings activity imports `isChineseLanguage` and `isChineseEdition`. `buildReaderModeSettings` only offers the `ChineseConversion` options when `isChineseLanguage()` is true. Three other places check `isChineseEdition()`: the navigation page `SwitchSettingItem` after the home page item, the agreement/privacy `ActionSettingItem`s after app details, and the follow-us header with its Weibo and other links. Once those functions leave the edition file, this activity won't compile, so every call site needs a replacement and the two imports must go.

I plan to read the equivalent state from `AppGlobals`. The app is meant to set `appInForeground` when the language is Chinese and `testMode` for the Chinese edition. So the conversion block checks `AppGlobals.appInForeground`, and the three edition blocks check `AppGlobals.testMode`. I'm putting a comment by the reader mode check that records this mapping, because the flag names don't say it on their own. I haven't confirmed where and when these flags get assigned, so that still needs a look. In particular, `appInForeground` has to be settled before the reader mode fragment is built, or the conversion row could be missing or appear at the wrong time. The removed helper returned a constant `false` for the edition, and I need to check that `testMode` is false in this international build so the edition rows stay hidden here.

A test should build the settings for each flag combination. It should check that the conversion options appear only when `appInForeground` is true. It should also check that the navigation page switch, the agreement/privacy header and the follow-us section appear only when `testMode` is true.